In the photo selection list, tapping an item's delete button can sometimes deselect the wrong photo. This happens after earlier deletions have shifted items without rebinding them. Tapping delete should always act on the item that was actually tapped. A tap on an item that is already being removed should do nothing.

Right now onBindViewHolder stores the bound position as a tag on both itemView and deleteButton. The click listener reads that tag back and passes it to getMedia. The trouble is that the tag only reflects the last bind. The click handler toggles the selection and then calls notifyItemRemoved, which shifts the items after it without rebinding them. Their tags go stale, so a later tap can resolve to a neighbouring media, or to a position past the end. I'll have the listener ask the holder for getAdapterPosition() at click time instead. That value tracks pending adapter changes.

getAdapterPosition can return NO_POSITION while an item is being removed or while the layout is pending, so I return early in that case. I'll leave the tags on both views as they are, because other code may still read them; that still needs a check. A test should delete the first item, then tap delete on the item that moved into its place without a rebind, and confirm the correct media is deselected.